The offline resource DAO stores its Room database handle in a field named `__db`, typed with an unclear name. That makes the data layer hard to read. The DAO should expose its database under a clear, conventional name and type. Every query and update task that reaches into the DAO should keep working exactly as before, with the same queries, cursor handling and statement release.

OfflineQueryTask has three branches. Each opens a cursor through b4.b_2.F against this.$dao.__db with the bound statement. The first returns column 0 of the first row, or 0 when the result is empty. The other two map columns such as accountId and courseSlug. In every branch the cursor is closed in a finally, and then $statement.a() releases the query. The DAO is being reworked so that its database field is named `database` and typed as androidx.room.RoomDatabase. Once that happens, every reader of `__db` stops compiling, so this task has to read `$dao.database` in all three branches.

I am only renaming the access, not adding a getter or passing the database into the task separately. The other tasks (ResourceUpdateTask, RecordingStateUpdateTask) already reach into the public DAO field directly, and keeping that pattern limits the change. Nothing about the query, the empty-result default or the ordering of cursor close and statement release changes. I still need to search for any remaining `__db` reads across other tasks. A test should confirm that the count branch still returns 0 on an empty table, and that the row-mapping branches still return the same rows after the rename.